The composable lambda dispatcher returns the Kotlin unit value through `Unit.a` in each of its four branches. That field name is unclear and does not match the standard `Unit.INSTANCE` singleton that callers and tooling expect. Every branch should return the conventional unit value, so the class reads and links correctly against the usual Kotlin runtime.

`ComposeLambda6` implements `Function2` and switches on a case index. The first case either renders or calls `composerImpl.skipToGroupEnd()`. Case 1 calls `PriceRows.PriceRow`, case 2 calls `ResourceIcons.ClickableIcon`, and the default calls `OptionRows.OptionRow`. Each of the last three first computes flags with `ComposeUtils.updateChangedFlags`. All four branches end by returning `Unit.a`. The standard Kotlin runtime exposes the unit singleton as `Unit.INSTANCE`, so referencing a field named `a` probably breaks compilation or linking against the normal library, and it hides intent.

I'll change every return to `Unit.INSTANCE` and leave the rendering calls, flag values and argument order alone. That keeps the behavior identical apart from which field supplies the unit value. Other classes in the project probably use `Unit.a` too and still need a look. This change stays within this file. A test should invoke the lambda for each case index and assert that the result is the same object as `Unit.INSTANCE`.